The message builders, including MetricBuilder, extend a base class named hkw and use its members b, f() and a. Nobody reading a setter can tell what those members do. The builders should read as plain builder code, with the base class and its state clearly named, while behaving exactly as they do now.

Every setter in MetricBuilder opens the same way. It checks this.b, calls this.f(), clears b, and then writes through ((Metric) this.a). The meaning has to be inferred. b is probably a flag saying the current instance has already been handed out by build. f() probably copies the instance before it is changed. a is the message under construction. I am renaming the base class to LiteMessageBuilder and those members to isBuilt, copyOnWrite() and instance. I rename rather than wrap the old names in new helper methods, because a second layer would leave the unclear names in place.

The rename has to reach the base class itself and every subclass, such as ScanOptionsBuilder, ConfigListBuilder, SizeBuilder and TuningBuilder. Any call to i() on a builder becomes build(). In MetricBuilder, the setValue and clearKind bodies keep their logic and order. clearKind also keeps its unused kind parameter. A test should confirm that setting a field after build() leaves the earlier built message unchanged.